The editor builds its clone-view and save actions with raw strings such as "SmallIcon" and "AcceleratorKey" where Swing already provides named keys, so a typo would silently drop an icon or shortcut. A few other spots also read poorly: a cast variable named content2, a window variable named tmpWindow, and extra parentheses around array literals in the menu code. I'd like this file tidied so it reads clearly and uses the standard Swing action keys, with no change in behaviour. The icons, Ctrl+W and Ctrl+S shortcuts, menus, document swapping and window-listener handling should all work exactly as they do now.

The clone-view action and the save action both set their icon and shortcut through `Property` objects keyed by literal strings. The values "SmallIcon" and "AcceleratorKey" are exactly the values of `Action.SMALL_ICON` and `Action.ACCELERATOR_KEY`. So today the code works, but only as long as nobody mistypes a literal. If one is mistyped, the action just stops showing its icon or responding to its shortcut, and nothing fails loudly. Using the constants lets the compiler catch a typo and tells the reader these are standard Swing keys. `Action` is already used in this file as the type of `saveAction`, so no new import is needed.

"MenuItemIcon" has no Swing counterpart. It is probably a key that the project's own menu-building code reads. I'll leave it as a literal rather than invent a constant for one key, because inventing one here would go beyond a cleanup. Since the keys compare equal as strings, whatever calls `putValue` with these properties stores the same entries as before. The `KeyStroke` values also stay the same: Ctrl+W for clone-view and Ctrl+S for save.

The rest is naming and syntax. In `setContent`, the cast result is called `content2`, which says nothing about what it holds. I'll rename it to `documentContent`. It feeds `getTag()` into either `documentSharingContext.getSharedDocument` or `Utils.setText`, and feeds `getStickyNotes()` into `getStickyNotes().setAll`, in both branches. Each use has to be renamed consistently. I'll keep the ordering the comments explain as it is: the shared document is installed on the component first, and only then are the sticky notes set on it. In the window-tracking `update()`, `tmpWindow` is really the window the pane now belongs to, so I'll call it `newWindow`. The identity check `newWindow != window` keeps the listener from being added twice, and both null guards stay untouched. The removal from the old window, the addition to the new one and the field assignment all still happen under the same conditions.

In the menu builder, the parentheses wrapping each `new Object[]{...}` inside the `isJPalio()` conditional add nothing, so I'll drop them. The two lists stay as they are: the JPalio list leaves out "plsql-text-conversion-menu", and the other list includes it in the same position. I have to make sure the closing parentheses of `Utils.lookupActions` and `GUIUtils.createMenu` still balance once the inner ones are gone.

Other classes in the project build actions the same way, with string literals for these keys. Copy/paste forwarders and the sticky-note action are likely candidates, and they should probably follow the same convention so the codebase is consistent. I'll look through the remaining callers of `Property` with "SmallIcon" or "AcceleratorKey". Nothing in this file depends on their being changed, though.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour rather than anything new. For a context with clone view enabled, the "clone-view" action should return a non-null icon under `Action.SMALL_ICON` and Ctrl+W under `Action.ACCELERATOR_KEY`. The save action should carry Ctrl+S. Calling `setContent` with a different item should install the shared document and fire a content change. Calling it again with an equal item should rewrite the text and notes in the existing document without swapping it. Moving the pane between windows should leave exactly one listener registered on the current window.